Several tabbed screens, including the follow screen with its search and following tabs, each carry their own private copy of the same two-page pager adapter. Each copy holds two fragments built once, returns them by position and maps positions to tab titles with a switch. The copies differ only in which fragments and titles they use. This duplication makes every new tabbed screen another copy-paste job, and the copies can drift apart. The follow screen should use one shared adapter, with its pages and tab titles supplied by the screen, and behave to the user exactly as it does now.

Right now the follow activity declares a private inner PagerAdapter extending FragmentStatePagerAdapter. It eagerly builds FollowSearch.newInstance() and FollowFollowing.newInstance() as fields. getItem returns following for position 1 and search otherwise, getPageTitle returns social_follow_tab_following for 1 and social_follow_tab_search otherwise, and getCount is 2. ChallengesList, Leagues and LeagueRequests each carry a near-identical class. The only things that vary are the fragment instances and the title strings. That makes the shape of a shared adapter obvious: a fragment manager, an array of fragments, and matching titles.

I am moving to a common PagesAdapter in customcomps. Its constructor takes the FragmentManager, a Fragment array and the titles as varargs. Follow then builds it inline with the search fragment first and following second, and the tab strings in the same order. That keeps the old position mapping. The field type changes from the inner PagerAdapter to PagesAdapter, and the FragmentStatePagerAdapter import goes away. Follow never reaches into the adapter's fragments, so nothing else in the activity depends on the old fields. The other screens that did reach in, ChallengesList for own and Leagues for myLeagues, now hold those fragments as activity fields and pass them into the array. I could have left the inner classes and only shared a base class, but the per-screen switch logic is the duplication itself, so passing data in is cleaner.

There are a few edge cases. The array length and the title count must match, and getCount should probably come from the array length rather than a hardcoded 2. The old default branches silently returned page 0 for any other position, and the shared adapter will not do that. A test should check that the follow pager reports two pages, that position 0 is the search fragment with the search title, and that position 1 is the following fragment with its title.